The AI budget code in CombatMath works out its military spending floor by looking the current government form up through GovernmentAspects.profileFor. It should read the minimum military spending straight from the form itself, so the AI's floor comes from the same data the rest of the game uses.

Right now the spending floor is the larger of 15 and minMilitarySpending. That value comes from GovernmentAspects.profileFor(country.currentForm). Another class, ModalScreen, already treats GovernmentForm as carrying its own data: it reads currentForm.regime directly. So I want this budget path to read currentForm.minMilitarySpending directly too, and not go through a separate profile lookup. That keeps one source for the figure, so it can't drift between the lookup table and the form.

The rest of the calculation stays as it is. I still cast to int and still take the maximum with 15, so forms whose minimum is below 15 are unaffected. I need to check that GovernmentForm actually exposes minMilitarySpending as a field of a compatible numeric type. I also need to check whether other callers of profileFor still need it, or whether it can go. A test should pin the floor for a form whose minimum is above 15 and one below it.